The SOTFGTABLE binding implementation casts values twice in its accessor and add methods. Each method casts the store result into a typed local variable, then casts that same variable to its own declared type again on return. The second cast does nothing. It produces redundant-cast warnings and makes this generated-style code harder to read. The same kind of cleanup is going on across the sibling binding interfaces, where parameter names are being made meaningful. This class should lose the no-op casts, with behaviour and the public interface left exactly as they are.

The getter-style methods in SOTFGTABLETypeImpl all follow one pattern. The method checks for orphaning, declares a typed local initialised to null, and assigns it from get_store().find_element_user(...) or add_element_user(...) with an explicit cast. It then returns that local cast again to the same type. This holds for the XmlString returned for TITLE, the XmlInt for RAMSUBNO, and the PROGTBLType, SEQNTBLType, PARMTBLType, REGNTBLType and CORDTBLType finders and adders. The return-site cast always names the declared type of the local, so it cannot fail and the compiler does nothing with it. Compilers and IDEs do flag it as redundant.

These casts have no cause beyond the template the class was written from. The only cast that matters is the one at the assignment. The store returns a general type, so narrowing there is needed, and the ClassCastException it could raise would come from that point. I keep that cast and drop only the one at the return. Another option would be to fold each method into a single `return (T) get_store()...` line without the local. That is a bigger change, and it would make these methods look different from the other methods in the class that keep the same local-variable pattern. Stripping only the outer cast keeps the shape the same and keeps the change easy to review.

Edge cases are few. The find methods for the table types already return null early when target is null. Those checks stay, though returning a null target directly would behave the same anyway. The TITLE and RAMSUBNO finders have no null check and can return null from find_element_user. That was true before and stays true, because removing a same-type cast does not change what happens with null. Each body stays inside its existing synchronized block, so locking and thread-safety behaviour are unchanged. The class still implements the same interface with the same method signatures.

No other code in this file needs to change. The related interface edits rename parameters in PROGTBLType, REGNTBLType and CORDTBLType setters, for example `x` to `progArray` and `f` to `scaleFactor`. Parameter names are not part of a Java method signature, so implementors such as this class and callers are unaffected. The implementations of those interfaces might still use the old names, and that is probably worth a look for consistency. It is not required for the build. The CORDTBLType comment about "Limmit" matching the schema spelling reminds me not to rename anything schema-bound here, and I rename nothing.

Tests should pin down that behaviour is identical. For each table type, calling the add method and then the matching getter should return the same non-null instance of the expected type. On an empty element the table getters should return null. The TITLE and RAMSUBNO x-getters should return the stored XmlString and XmlInt values. A compile with redundant-cast warnings enabled should no longer report these methods.